The view lookups in OffLineDataActivity's tab setup still cast every findViewById result to TextView or ViewPager. The casts are redundant and add noise. The ask is to clean up this setup code so it matches the cleanup going on in the related activities, with no change in behaviour.

In the setup, hiddenDataTab, patrolTab, hiddenDataLine, patrolLine and viewPager are each assigned with an explicit cast, such as (TextView) findViewById(R.id.hidden_data_tv). Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing. Lint probably flags them as redundant. The same cleanup is happening in the Kotlin OffLineDataktActivity, which also renames its listener to TabClickListener, and in HiddenUpdateListActivity. Dropping the casts here keeps the code consistent. The tab click wiring through TabClickListener(0) and TabClickListener(1) stays the same.

The one risk is a field declared with a type that differs from the real layout view. With a cast or without, a mismatch still fails at runtime with a ClassCastException, so nothing gets worse. I should still check that the field types match the layout, especially that the two line views are TextViews. There is no logic to test beyond a smoke check that the tabs still switch pages in the ViewPager.